The remote-browsing code carries more than it uses. The info returned for a single path stores size and modification date that nothing reads, the session exposes its site, and the remote pane keeps a start directory, a session accessor and its own folders-first sort. The wanted outcome is a leaner code base where a path's info reports only its type and the pane lists entries in server order.

Today the private stat in EventLog builds an FtpFileInfo with a type, a size and a date. For "/" it passes type 2, size 0 and a null date. Otherwise it takes them from the MLST parse or from the matching entry of the parent listing. Only the type seems to matter to callers, since it tells file, directory and link apart. So I am narrowing FtpFileInfo to a one-argument constructor holding just the type. The three construction sites in stat then pass only getType(), and "/" stays type 2. The null returns, for a failed MLST, a null parse result or a name not found in the parent, stay as they are. getSite on EventLog also goes, because nothing should need it once the pane stops asking the session for things.

I still need to check that no other code reads FtpFileInfo.size or lastModified, or calls getSite, before I drop them. In the same pass, RemoteConnection loses its localDirectory constructor argument, getSession and the sort, and the tests construct it with no arguments. A test should pin that stat of "/" gives a directory, that a listed file reports its own type, and that a missing name gives null.